The lock screen activities and services cast every findViewById result explicitly, e.g. (TextView) or (PinLockView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read without the redundant casts.

In pinlock_main_reset's onCreate, check_validation_name, relativeLayout, fplock, mPinLockView and mIndicatorDots are all assigned from findViewById with an explicit cast to the field's type. findViewById is probably the generic form that infers the return type from the assignment target, so each cast only repeats the declared field type and draws a redundant-cast warning. Dropping the cast keeps the lookup and the assignment the same; only the check moves from an explicit cast to the implicit one at assignment. A wrong view type in the layout would still probably fail with a ClassCastException, much as before.

The same pattern runs through the other lock classes: pinlock_main_active, patternlock_main, patternlock_main_active, patternlock_main_reset and passwordlock_main_unlock_settings. That includes lookups done through mLockscreenView.findViewById in the services. I'll clean them all at once so the style stays consistent. The (Vibrator) cast on getSystemService isn't a findViewById call, so it stays. The project's target SDK and support library level still need a look to confirm the generic signature is there. No behaviour changes, so the test is simply that everything compiles and the lock screens still inflate and bind their views.